In the feature flag list, always-on flags can still be toggled by tapping the row. That flips the switch off and reports a new state for a flag that is supposed to stay on. Always-on rows should ignore taps. Recycled rows should also not come back with the switch wrongly disabled.

Right now `render` sets `binding.swFlag.isEnabled = false` only when `featureFlag.isAlwaysOn` is true. It never sets it back to true. Since this is a RecyclerView.ViewHolder, a holder that once showed an always-on flag can be rebound to a normal flag and keep a disabled switch. Separately, the click listener on `binding.layoutQa` ignores `isAlwaysOn` entirely. It inverts `swFlag.isChecked` and calls `onClickListener`, so a disabled switch does not stop a row tap from unchecking an always-on flag and reporting it.

I'll assign `isEnabled = !featureFlag.isAlwaysOn` on every bind so recycled holders are reset. I'll also return early from the row listener for always-on flags. I could instead remove the listener or make `layoutQa` non-clickable. But then I'd have to restore that state on rebind too, so an early return inside the listener keeps all per-bind state in one place. A test should bind an always-on flag, tap the row, and check that the switch stays checked and the callback never fires. It should then rebind the same holder to a normal flag and check that the switch is enabled and a tap toggles it.